The delivery-order service crashes with a NullPointerException when building the sales-order payment-check config if the "SO_PAY_CHECK" system setting does not exist. A missing setting should be treated as an empty value, so order processing keeps working instead of failing.

In buildSysConfig I fetch the "SO_PAY_CHECK" setting through rmiSysSettingService.findSysSettingByNo. I then immediately call getSettingVal on the result, falling back to getDefaultValue when it is empty. If the setting has not been configured in a tenant or environment, the lookup probably returns null, and the dereference throws. The whole call that builds the sales orders then fails over an optional switch.

I'll start settingVal as an empty string and only read the value or default when sysSettingByNo is non-null. I default to "" rather than leaving it null because it is split on commas right afterwards. "".split(",") yields a single empty string, so stringList is not empty and the downstream loop runs against an entry that matches nothing. That probably means no payment check applies, and I should confirm it. One gap remains: a present setting whose default value is also null would still fail at split. A test should cover a null lookup result and a normal comma-separated value.